The splash screen waits a hard-coded 1000 ms before navigating on. Similar magic values are scattered across other screens: click intervals, the minimum number of interests, page sizes and a display-type string. These tuning values should be defined in one shared place so they stay consistent and are easy to change.

In SplashScreenActivity, a TimerTask is scheduled with a literal 1000 ms. When it fires, it goes to the main page or the landing page depending on whether this is the first launch. Other screens embed their own literals in the same way. NewsDetailActivity has a 600 ms click guard, LandingPageActivity has a minimum selection of 1, NewsViewModel has a page size of 10, and NewsFragment has the "horizontal" display type. I am moving all of these into a shared Constants object in the utils package and referencing them by name. For the splash, that name is Constants.DEFAULT_DELAY.

A per-class companion constant would be simpler. It would not let other screens reuse the same delay, though, and keeping everything in one object gives a single place to tune. DEFAULT_DELAY probably needs to stay 1000 and be a Long so that timer.schedule still accepts it. The other constants need to keep their current values too, so nothing changes in behaviour.

A test should confirm that navigation still happens after the same one-second wait. The else branch, which navigates without a timer, stays untouched.